The photo details screen no longer compiles. Its layout's view IDs were renamed, so the generated binding now exposes different fields, and the activity still refers to the old ones: the current-time label, the total-time label, the image view and the video control container. The screen should build again and keep its behaviour: images shown with video controls hidden, and videos showing elapsed and total time.

PhotoDetailsActivity still uses the old binding names. The update runnable writes the playback position, formatted as "mm:ss", into tvCurrentTime. The setup code writes the media duration into tvTotalTime, loads images into ivImg, and hides llVideoControl when the item is an image. The regenerated ActivityPhotoDetailsBinding has none of these fields. It has tvDuration, tvPlayRight, ivAlbum (a RoundImageView) and flVideo (a FrameLayout). The fix is to point each reference at its new field. Elapsed time goes to tvDuration, total duration goes to tvPlayRight, Glide loads into ivAlbum, and flVideo is hidden for images. Renaming the IDs back in the XML is not an option, because other activities (MusicAlbumActivity, AlbumManageActivity, RecycleBinManageActivity) are being moved to their own new layout names in the same way.

The mapping needs care. tvDuration sounds like it should hold the total, but it sits where the current position is updated. I keep the current behaviour: tvDuration shows the running position and tvPlayRight shows the total. I also still need to check that flVideo wraps the whole video area, so that hiding it for images does not also hide ivAlbum. A check should open one image and one video. The image must appear with the video area gone. The video's left label must tick up with the seek bar while the right label shows the full length.